Several classes expose two public names for the same thing. The game board has both isFinished and isStarted, which return the same flag, and both isPaused and isSuspended. The score store has init next to load and putScore, putTime and putMoves next to the save methods. The sound player factory has getPlayer next to get. The worst case is isFinished: it reads as "the board is complete" but actually means "the game has started", which misleads anyone reading the game activity. I want one name per operation, with callers and tests using those names and game behaviour unchanged.

In the game board class, isFinished and isStarted both return the same started field, and isPaused and isSuspended both return paused. The game activity uses isFinished in every place where it needs that flag. It decides whether the Allup sound plays, whether the drum plays and the music stops, whether stored moves, score and time are zeroed for every level up to LevelMaps.maxLevel, whether the ad layout and close button are hidden, and which touch regions respond. It also gates the level-swipe handling in ACTION_MOVE. None of that code asks whether a level is completed. It asks whether the started flag is set. The name isFinished hides that and invites someone to "fix" a condition that is not broken.

The other duplicates have the same shape. ScoreStore.init only calls load. putScore, putTime and putMoves each call saveScore, as saveMoves does. SoundPlayerFactory.getPlayer only returns get(context). The renderer calls the alias names: getPlayer, init, putTime, putMoves, putScore and isSuspended. The test calls putScore. Each alias is a second spelling of an existing method.

I am keeping isStarted, isPaused, get, load and the save methods, and dropping the others. I could rename isStarted to isFinished instead, but that would keep the misleading name and spread it further. I could also mark the aliases deprecated and leave them in place. That still leaves two names at every call site until someone cleans up later, and the callers are few enough to move now. In the activity, each isFinished becomes isStarted with the negation left exactly as it is. Every positive check stays positive and every negated check stays negated, so the branches are unchanged. The comments above these checks still talk about a "finished board". They describe the branches and I am not changing them here.

The other callers move at the same time. The renderer switches to SoundPlayerFactory.get, ScoreStore.load, saveTime, saveMoves and saveScore, and checks isPaused next to isStageCleared when deciding whether to draw the start button. Its comment changes from "suspended" to "paused" to match. The test's setup calls saveScore in place of putScore. saveMoves and saveTime still go through saveScore, so the stored keys and values stay the same. Removing the alias methods means the compiler points to any caller I miss. I still need to search the rest of the project, including resources or reflection-style lookups, for the old names before deleting them.

There are few edge cases because this is a rename with no change in behaviour. The negated conditions are where a slip is most likely. One dropped or added "!" would reverse when the drum plays, when scores are reset, or when a swipe changes level. I will check each of these one at a time instead of doing a blind search-and-replace. The reset loop keeps its inclusive bound of LevelMaps.maxLevel. The swipe guards keep their existing limits: the forward swipe needs currentLevel below ScoreStore.getMaxLevel() minus 1, the backward swipe needs LevelMaps.startLevel minus 1 to be at least 0, and either swipe needs more than 50 design units of drag.

The existing GameActivityTest case should keep passing once it uses saveScore. The score board must still show "60" after stages 0, 1 and 2 are stored as 10, 20 and 30, and opening stage 0 must still give the same background pixel. Beyond that, a test should confirm that the start button is drawn only when the stage is neither cleared nor paused. Another should check that a tap in the bottom-right region calls markDone only while the started flag is not set. Those tests fix the behaviour that the renaming must not change.